Some local names in the extractor's stream and search code are unclear. One is a numbered variable that holds the full video streams but reads like a second copy of the video-only list. Another is a generic exception name on the locale fallback search. Rename them so a reader can tell what each holds, with no change in behaviour.

In ExtractorTask the stream-building code fills a list called vidOnly2 from info.videoStreams, mapping each stream to a VideoStreamDto. That list is then passed to StreamsDto next to vidOnly. The name suggests a duplicate video-only list, but the source is videoStreams, so I'm calling it video. In the search path, the fallback search catches e2. It then deliberately posts ReplyTask(19, listener, e) with the first attempt's error. With a name like e2 it is easy to think someone meant to report it. Calling it fallbackError and updating the comment to match makes the choice read as intentional.

This is a pure rename of locals, so argument order into StreamsDto, the reply codes 4, 5 and 19, and what gets reported all stay the same. The same cleanup is going through other handlers: kiosk fallback errors, song filters, and message argument names. So I'm keeping the naming style consistent with those. No new test is needed beyond the existing behaviour. If there is coverage for the fallback search, it should still assert that the first error, not the fallback's error, reaches the listener.